Our serializable model classes, RemoteAction2 among them, call opaque helpers for three things: building their PUBLICATION-mode lazy serializers (`kotlin.a.a`), reporting missing fields in the synthetic deserialization constructor (`SerializationUtils.throwMissingField`), and comparing fields in `equals` (`CommonUiUtils.areObjectsEqual`). These names hide what the code does and tie the models to unrelated utility classes. Please have these models use the standard Kotlin and kotlinx.serialization runtime calls for these jobs. Behaviour must stay exactly as it is, and the code should read clearly.

Today RemoteAction2's static initializer fills `descriptor$delegate` with two lazies created through `kotlin.a.a` in PUBLICATION mode. Its constructor checks `3 != (i & 3)` and calls `SerializationUtils.throwMissingField` with the serializer descriptor, followed by `throw null`. Its `equals` compares `query` and `fallback` through `CommonUiUtils.areObjectsEqual`. The names `kotlin.a.a` and the two utility wrappers are unclear. They probably just forward to the Kotlin stdlib and the kotlinx.serialization runtime, but a reader can't tell that.

I'll call the real entry points directly: `kotlin.LazyKt.lazy(mode, factory)` for the lazies, `PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor)` for the missing-field report, and `Intrinsics.areEqual` for null-safe equality. That means importing `PluginExceptionsKt` and `Intrinsics`. I could instead rename or document the wrappers. That would keep the needless indirection and still leave the models depending on `CommonUiUtils`, which is a UI helper.

The lazy mode stays PUBLICATION. The mask check and the trailing `throw null` stay as they are, so construction still aborts if the throw call ever returns. Null fields still compare equal only to null. The same substitution has to go into every other serializable model that uses these helpers, such as Payload3, StoriesResponse, Notifications, SuggestResponse and FiltersV2, plus the further files that use them. I still need to check whether `SerializationUtils` or `CommonUiUtils` have other callers before touching them.

Tests should pin down three things. A constructor called with a mask of 1 or 2 throws the missing-field exception. `equals` holds for matching and for null fields. The lazy descriptors resolve to the same instance on repeated access.